The blood-sugar storage no longer builds. Its Room DAO implementation still works with an older sugar bean class, while the DAO interface, the repository and the database's RecordSugarBean table all use the bean in the shared model package. The implementation's method signatures therefore do not match the interface it implements. I want the sugar DAO implementation to use the same bean type as the interface and the table, so that records can again be listed, saved, queried and deleted. Stored data and query behaviour should stay as they are.

RecordSugarDaoImpl implements SugarRecordDao, but everything in it is typed against app.sugar.bean.SugarRecordBean. That covers the import, the generic parameters of the upsertion and deletion adapters, the bind methods, and the return and parameter types of getRecordsBetween, saveRecord, delete, query and getAllRecords. SugarRecordDao now declares those same methods over app.model.RecordSugarBean. None of the overrides line up, so the class does not compile. The SQL is not the issue. The queries already read from and write to the RecordSugarBean table, which AppDatabase_Impl creates with sugar, timeStamp, healthLevel and id columns.

The cause is a type mismatch after the sugar entity moved into app.model next to RecordBean. The blood-pressure side has a matching RecordDaoImpl built on app.model.RecordBean. SugarRepository already imports app.model.RecordSugarBean under the alias SugarRecordBean and calls getAllRecords, getRecordsBetween and saveRecord. That leaves the implementation as the piece still pointing at the old type.

I could add a typealias, or keep a thin class named SugarRecordBean that extends or wraps the model bean. Either would only hide two names for one entity, and Room's generated style expects the entity class itself in the adapters and the row mapping. So I will retarget the implementation directly at RecordSugarBean: the import, every generic argument, the entity parameters of the bind methods, the local _item and _result variables, and the constructor calls that build rows from the cursor. I will leave the field names __upsertionAdapterOfSugarRecordBean and __deletionAdapterOfSugarRecordBean alone. They are private to the implementation in practice, and renaming them adds churn without changing behaviour.

The row mapping calls new RecordSugarBean(_tmpSugar, _tmpTimeStamp, _tmpHealthLevel, _tmpId), and the binders read entity.sugar, entity.timeStamp, entity.healthLevel and entity.id. I need to confirm that the model bean's constructor takes exactly that order with a double, long, int and long. I also need to confirm those properties are exposed as fields Java can read. If the order differed, it would still compile whenever the types happened to fit, and values would go into the wrong fields. The insert binder fills positions 1 to 4 with sugar, timeStamp, healthLevel and id, and that has to keep matching the column order of the insert query.

Beyond this file, I should search for any remaining references to app.sugar.bean.SugarRecordBean. I also need to decide whether that old class can be deleted once nothing uses it. The AppDatabase entity list should name app.model.RecordSugarBean, and the generated schema should keep the same table and columns so existing installs need no migration. The repository's delete path still needs a quick look to make sure it passes the aliased model type.

A test should pin down the round trip. After saveRecord, query by id should return a bean with the same sugar, timeStamp and healthLevel. Saving again with that id should update the row, not add a second one, and delete should remove it. getRecordsBetween should include rows exactly at both bounds, return them newest first, and return an empty list when startDate is greater than endDate. getAllRecords should also return every row newest first.